Java callers and other code outside `CounterState` cannot reach its page-count provider state. They also have to go through a companion getter to get the saver. We want both exposed as plain fields (`valueState`, and a static `CounterState.SAVER`) so that callers can swap the provider and save or restore the state directly.

Right now `valueState` is private. It holds the count provider in a `MutableState`, and `pageCount` invokes whatever provider it holds, so only `CounterState` itself can replace it. `SAVER` lives in the companion object, so from Java it is only reachable as a getter on the Companion instance rather than as a static field. I'll mark both with `@JvmField` and drop `private` from `valueState`, since `@JvmField` keeps the property's own visibility.

I could add a setter method for the provider instead. But exposing the `MutableState` field keeps the existing comment's guarantee: a replacement is written through snapshot state, so readers of `pageCount` see it. This matches how `DismissibleEntry.progress` is being exposed. `@JvmField` requires the properties to have no custom accessors and not be open, and both qualify.

A test should check three things. Assigning a new provider through `valueState.value` changes `pageCount`. `CounterState.SAVER` is reachable as a static field from Java. Saving and restoring through `SAVER` round-trips the state.